Several Robolectric test classes in the app each carry their own copies of the same small steps. These include tapping the confirm button of the two-button dialog, checking that Unity was launched with the login token, simulating a camera photo, opening the Mine tab, and following a started intent into the next activity. In UniAppManagerTest there is a private helper that checks an intent's target class and builds the UniMPActivity by hand. These copies drift apart and make new tests longer to write. The tests should share the base class's helpers and keep the same behaviour and the same assertions.

In UniAppManagerTest, the Mine-tab flow clicks R.id.tab3_tv on MainActivity and then looks up R.id.bottom_list_layout from the activity. Both UniMP tests call a private open(Intent). That helper asserts the intent's component is UniMPActivity and then builds the activity through Robolectric.buildActivity(...).setup(). AppTest already has tab(main, index), which clicks the tab and returns the current fragment's view. MainActivityTest already uses follow(activity, Class) to go from SplashActivity to MainActivity. So open() repeats what follow is meant to do. I'm assuming follow checks the target class and builds the activity the same way, but that is inferred and needs a look before I depend on it.

My plan is to replace open(nextStarted(x)) with follow(x, UniMPActivity.class) in both tests, the Mine-tab one and the Unity one. The tab click becomes tab(main, 3).findViewById(R.id.bottom_list_layout). Looking the list up under the fragment's view instead of the whole activity is fine, because the list belongs to MineFragment. After that, the Intent and Robolectric imports are no longer used. In the other tests, confirm() comes out of SettingActivityTest, assertUnity comes out of ChatGptActivityTest, and the camera steps come out of SettingActivityTest. All of them move into AppTest as protected statics so every subclass can use them. A simpler route would be to copy open() into each class that needs it, but that is exactly the duplication I want to remove.

Some edge cases matter. The class check that open() did has to survive the move. If follow doesn't assert the component, a wrong launch could slip through unnoticed. The Unity test also creates its UniMPActivity from a UnityPlayerActivity rather than from MainActivity, so follow must accept any Activity as the source. The tests themselves should still pin down the same facts as before. Those are the ProgressBar splash, platform source 1 after the row click, and 2 after sending toUnity. The finally block that resets the platform source to 0 stays as it is.